The binding class for the basic trade screen gives several text views names that no longer match what they show. Fields called priceText, changeText, highText and volumeText hold the input currency label, the amount label, the "available" label and the available balance. Anyone reading the fragment code gets the wrong idea about what each view is for, and this makes mistakes likely when changing the trade form. The field names, and the matching constructor parameters, should describe each view's real role in the buy/sell input area. Behaviour should stay the same.

The abstract FragmentBasicTradeBinding extends ViewDataBinding. It declares public final TextView fields priceText, changeText, highText and volumeText and assigns them one-to-one from constructor parameters of the same names. The names read like market-ticker labels (price, change, high, volume). On this screen the views actually show the currency of the input field, the amount caption, the "available" caption and the available balance value. The other fields already follow a textViewX or xLabel style: textViewChange, textViewVolume, textViewPrice, sellLabel. So the four old names are both misleading and out of step with their neighbours.

I'm renaming the fields to textViewInputCurrency, amountLabel, textViewAvailableLabel and textViewAvailableBalance. The constructor parameters get the same names, and each assignment keeps the same position in the parameter order, so the mapping from argument slot to field stays as it is. Keeping the order is important. A generated or hand-written subclass calls this constructor positionally, and if I reordered parameters while renaming, views would get bound to the wrong fields with no compile error, since every one of them is a TextView. I'm keeping TextView as the type and not moving these to AppCompatTextView like textViewPrice, because the view classes in the layout probably don't change.

Other code also has to change. Every reference to the old field names in the trade fragment and any helpers will stop compiling and needs updating. The concrete binding implementation that passes these arguments also needs checking. If the binding is tied to layout ids, the XML ids probably need renaming to match, or the lookup code needs a check to make sure the right ids still feed the right slots. A test, or at least a quick UI check, should confirm that the input currency, amount label, available label and balance each still show their expected text after the rename. That would catch any slot mix-up.